The game's entry class is written against framework classes whose names say nothing: javax.microedition.b.a, lcdui.f, and methods a(), b() and c(). That makes exiting, resuming and showing the first screen hard to follow or maintain. It should use a readable MIDP-style API, with a MIDlet base, a Display and a MIDlet manager. Startup, resume and the save-then-exit order must behave exactly as they do now.

Right now XConnection extends javax.microedition.b.a and overrides b() and a(). From the class comment, b() is the exit path: it runs record op 4, saves the records, then calls b.b.a().c() and finishes the activity through CwaActivity.a(). a() resumes the assets if they exist. The constructor gets the display from lcdui.f.a() and passes the assets to f.a(assets) to show them. Nobody can tell what any of these calls mean without chasing each one down. I'm moving the class onto MIDlet with destroyApp() and startApp(), so it reads like a normal J2ME lifecycle. The exit dialog's ExitConfirmListener calls midletManager.destroy(), and that should land in destroyApp, which saves and then finishes the activity.

The order must stay the same: recordOp, then Records.getInstance().save(), then MIDletManager.getInstance().destroy(), then CwaActivity.getInstance().finish(). The bare getInstance() call with no effect stays for now rather than being judged. The display becomes Display.getDisplay(), and setCurrent(assets) puts the canvas view into rootLayout on the UI thread. I still need to check that MIDletManager.destroy() doesn't call destroyApp again and loop. Every other caller of the old names must be renamed too. A test should check that exiting saves before the activity finishes, and that startApp does nothing when there are no assets.